Radius-based location listeners in GPSUtil only fire when a single step between consecutive fixes reaches their raio. Someone moving steadily in small increments never triggers a 100 m listener even after covering hundreds of metres. Each listener should fire once the distance since the fix it last fired at reaches its raio.

Today locationChange compares oldLocation, the previous fix, with the new one for every LocationChangedConfig, and fires when that single hop is at least getRaio. With fixes 60 m apart, a 100 m listener never hears anything, so the threshold behaves like a speed filter rather than a distance one. The fix is to measure from a per-listener anchor. A single shared anchor would not work, because listeners with different raios fire at different moments. So the config carrying raio and listener should also carry the Location it last fired at. Until the first update that anchor is empty, and I seed it from oldLocation. That keeps the rule that nothing fires without a previous fix. It also means a raio of 0 still fires on every update. On a fire I move the anchor to the new fix.

The test feeds five fixes 60 m apart straight into the locationCallback and expects a 100 m listener to hear only the 120 m and 240 m fixes. This pins down both the seeding and the re-anchoring. I also need to update the Javadoc on locationChange.